When the privacy link action builds the request store, the stored binding decisions should be read back through the store's actual read method. Today the reader is wired to a "read" method the store does not have, so saved decisions are probably never loaded and approved requests could be decided twice.

In case 0, PrivacyLinkAction creates a BindingDecisionStore and hands RequestStore two function references. The reader is a FunctionReferenceAdapter named "read" with the signature "read()Ljava/lang/String;". But BindingDecisionStore exposes readDecisions(), not read(). RequestStore now takes that adapter directly and calls invoke(), casting the result to String?. So the reference's name and signature have to match a real method, or the initial load is probably broken. The writer reference, "write" with "(Ljava/lang/String;)V", stays the same.

I could add a read() alias to the store. But readDecisions() is the store's established name, and an alias would add a second entry point for the same thing. So I point the reference at "readDecisions" with the matching descriptor, keeping arity 0 and the existing flags.

Edge case: readDecisions() returns null when the encrypted file does not exist. RequestStore already maps a null or blank value to "[]". I still need to check how FunctionReferenceAdapter resolves the name at invoke time.

A test should cover two cases. First, decisions written through the store come back from copyRequests() on a fresh instance built by case 0. Second, with no file present, the list starts empty.